On the two message-edit screens (the text one and the image one), an error from the Facebook banner makes the screen build a new banner at once. If the failure keeps happening, for example with no network or no fill, the screen reloads straight away and without end. That wastes requests and battery and can get the app flagged. The wanted behaviour is that a failed banner is replaced only after a pause, that the failed view leaves the container when it is replaced, and that closing the screen stops any reload still waiting.

Today `onError` on each edit screen checks that the failing ad is the current `adFaceBookView` and then calls `loadFaceBookAds` right away. That method destroys the old AdView and builds a new one. A banner that keeps failing therefore sets off a tight reload loop. Also, the old view is destroyed but never removed from `bannerContainer`. The child count stays at one only if something else takes the old view out, and that still needs a look. The fix is to post the reload to a main-looper Handler with a fixed delay of 30 seconds. I also make `loadFaceBookAds` call `removeView` before `destroy`, so the swap is explicit.

I considered a growing backoff or a retry cap. A single fixed delay is simpler and already stops the runaway loop. Holding one Handler per activity means `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any pending reload before it releases the banner. Without that, the posted runnable would fire after destroy and build an AdView on a dead screen. The check `ad == adFaceBookView` stays, so an error from an old banner still schedules nothing. Both screens have the same code, so I make the same change in each. While in there I also make the sent/received and status taps do nothing when `mSentRecieved` or `mStatusmanager` is still null.

The existing test in ManageTextActivityTest only covers the text screen and expects the swap at once. I turn its body into a static `checkBannerReload(controller, screen, container)` that takes an `AdListener` and a `ViewGroup`. That lets ManageImageMessageActivityTest call it too, once its `open` returns the ActivityController rather than the activity. The helper moves time with `idleFor(Duration.ofMinutes(1))` on the main looper's shadow.

The test should check these things. After the current banner's error the same view is still there. After a minute there is exactly one child and it is a different AdView. An error from the stale first banner, followed by a minute, leaves the second one in place. An error from the second banner followed by destroy and a minute still leaves one child, so the pending reload was dropped. The released banner's `adListener` field is null after destroy, read through ReflectionHelpers, which probably reflects what `destroy` clears on the AdView in this setup.